The preference helper exposes awkwardly suffixed getters: getLong2, getBoolean2 and getString2, with getString only forwarding to getString2. Callers can't tell which accessor to use. The getters should go by plain names (getLong, getBoolean, getString), keeping the same absent-key defaults, so call sites read clearly.

Today SharedPrefUtils.getLong2 returns -1 for a missing key via getLongWithDefault, and getBoolean2 returns false. getString2 returns null, and getString is just a wrapper around it. The suffix tells the reader nothing. Two string getters that do the same thing invite confusion. In this updater class, the download receiver and startDownload both read "apkDownloadId" through getLong2. startDownload relies on the -1 sentinel to decide whether a previous download needs removing.

I rename getLong2 and getBoolean2 in place and fold getString2 into getString, so it calls getStringWithDefault with null directly. I do this rather than keep the suffixed names as aliases, which would leave two names for one behaviour. Because the defaults don't change, the -1 check here and the null and false expectations elsewhere still hold. Every caller must switch over, including the web fragments, activities, CommonParams and the tests. The tests should keep asserting that the id reads -1 after install and that the token reads null after logout.